A handful of places in CameraSuspendLambda force-cast values to concrete types that the declared types already guarantee. These are the actor queue, the queue's channel, the pending share's tracker and the source's window backend. The casts add noise, tie the code to specific implementations, and would throw a ClassCastException if a different implementation were ever supplied. The code should rely on the declared types instead, with behaviour otherwise unchanged.

Right now the update path sends an UpdateMessage through `(actor.queue as BufferedQueue).trySend`. The select loop registers `(queue.channel as BufferedQueue).receiveClause()`. The share handler reads `call.tracker as ShareTracker`, and the window listener setup calls `(source.backend as WindowBackend).addListener`. Each cast narrows a value to a type that, as far as I can tell, is already its declared type or a supertype exposing the same member. So the casts do nothing except introduce a runtime check that could fail if another implementation gets plugged in.

My fix is to drop the casts and call `trySend`, `receiveClause`, `addListener` and use `tracker` directly through the declared types. The other option the code suggests is to keep the casts and add `is` checks with fallbacks. That would invent a branch for a case that the types already rule out, so I am not doing it. I leave the other casts in these blocks alone, such as `secondArg as PendingShare`, `thirdArg as Activity` and `firstArg as ProducerTask`. Those narrow genuinely untyped `Any?` arguments and are needed.

Before committing I need to confirm that the declared types of `queue`, `channel`, `tracker` and `backend` really expose these members. If any field is declared more loosely, removing its cast will not compile, and the fix belongs in that declaration rather than here. Behaviour should be identical afterwards. The ClosedResult handling on `trySend` and the listener removal on close stay as they are. Existing tests around sending updates, the select loop, share replies and window listener registration should pass unchanged. A useful extra test would supply a non-default queue or backend implementation and assert that it is used without a ClassCastException.